After any purchase order or sales order has been fetched singly and cached, the PO and SO list lookups return only those cached records instead of every order, so callers see partial lists. Both lookups should always return the complete set. Separately, the numeric system-property lookup can fail with a null record and should return -1 instead.

Right now getPOList takes map.values() from the PO entry in masterMap and runs findAll only when that collection is empty. So once getPO has cached even one record, the caller gets just the cached subset, a live view of the cache, and not the full list. getSOList follows the same rule. The null check on values() never fires, because a HashMap's values() is never null. I could fill the map with the findAll result, but the map holds records cached one at a time, and keeping it in sync with the database is a separate issue. The simplest correct fix is to start each list at null so findAll always runs, and to keep the result uncached. The leftover null/isEmpty guard and the map local become redundant. That is harmless, but they are worth tidying later. The doc comments need to describe the new behaviour.

In the integer system-property lookup, sysPropertiesRecord can still be null when it reaches Integer.parseInt(sysPropertiesRecord.getSYSValue()). That call would throw a NullPointerException. I return -1 first, which matches the method's existing failure value.

Tests should cover two cases. First, call getPO, then check that getPOList still returns the full findAll result, and do the same for getSO and getSOList. Second, check that the property lookup returns -1 when no record is found.